In the welcome-screen tests, the permission-denied case repeats by hand the logic for waiting until the welcome screen finishes and reading the next started activity, which `launch()` already contains. Have both paths share that logic, so a later change to it only needs making once and the two tests stay consistent.

Right now `launch()` starts `WelcomeAT` with an ACTION_MAIN intent, runs until the activity is finishing, and then returns the next started intent. The permission-denied test, though, has its own activity reference, because it has to call `onRequestPermissionsResult` with code 124 and PERMISSION_DENIED before it checks anything. So it repeats the same `runUntil`/`isFinishing` wait and then reads `shadowOf(welcome).getNextStartedActivity()` itself. That is duplicated code, and if the waiting logic changes, one copy can easily drift from the other.

My plan is to move the post-start part of `launch()` into a private helper that takes an already-started `Activity` and returns the intent it opens as it finishes. `launch()` then becomes just "start, then call the helper". The permission test calls the same helper on its own `welcome` instance. I considered having the helper do the starting too, but the denied test needs to act on the activity between start and finish, so the helper should take the activity as an argument. What is asserted stays the same: after denial, the next screen is `NewMainActivity2`.